The navigation destinations, starting with SettingsScreen, build and read their cached serializer through the unclear y9.a_2.c, y9.g_2 and y9.f_2 helpers. They should use Kotlin's standard lazy facilities instead. Readers can then tell at a glance that this is a publication-mode lazy value, and the code stops depending on these opaque helpers.

Right now SettingsScreen stores serializer$delegate as a plain Object produced by y9.a_2.c(y9.g_2.PUBLICATION, new NavDefaultsProvider(13)). serializer() casts that object to y9.f_2 and calls getValue(). From the call shape it is probably a lazy holder with a thread-safety mode, but the names hide that. I'll build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and cast to Lazy in serializer(). The PUBLICATION mode and the provider argument 13 stay exactly as they are, so initialization semantics should not shift. The field keeps its Object type so nothing that reads it breaks.

The same swap has to happen across the sibling destinations: GridScreen, MapsScreen, OnlineScreen, ScannerScreen, CloseBottom and CalendarScreen. It also applies to the childSerializers arrays in NavBarPreferencesModel and UserPreferencesModel, which become Lazy[]. Whether any other code still casts these fields to y9.f_2 needs a look. A test should check that serializer() returns the same instance on repeated calls and does not throw a ClassCastException.